The game's message text constants have misleading names. The "game over" banner comes from `buttonLabel`, "paused" from `errorLabel`, "level complete" from `storeLabel`, and the title from `footerLabel`. This makes the scene code and the tests hard to read and easy to get wrong. The names should say what each text actually is.

Right now PlayScene's state handler picks its big and small messages from GameLoader fields whose names have nothing to do with their content. State 8 shows `buttonLabel` with `messageLabel`, state 11 shows `errorLabel`, state 5 shows `storeLabel`, and state 13 shows `playLabel` with `hintLabel`. SplashScene builds its logo from `footerLabel`. The tests assert against those same names, so a test reads as "game over shows the button label", which hides the intent.

I'll rename the text constants in GameLoader to match what they hold: `gameOverText`, `pausedText`, `levelCompleteText`, `getReadyText`, `goOnText`, `hintText` and `titleText`. Every reference has to move with them: PlayScene, SplashScene, and the fixtures in GameOverPauseTest, EnemiesAndPowerTest, LevelTest and TitleAndStartTest. A pure rename keeps the displayed strings and the behaviour the same. The existing assertions that `text("bigMessage")` equals the right constant in states 8, 11, 5 and 13 remain the check, now reading as intended. `timeLabel` looks like a font or style argument rather than text, so I leave it for now. Other usages of the old names probably still need a search.